A button with several action commands can send the wrong values. All queued entries point at one shared action, and the next command overwrites its single pending value before the poll picks up the previous one. Each configured command should reach the device exactly once, in list order.

Right now the click handler loops over actionCommands and, for each one, sets action.requestedValue on a single shared action and queues the same actionHandler through addAsInteractive. It then sleeps 200 ms on the event thread and hopes the poll has consumed the value before the next iteration overwrites it. That is a race. If the poll runs late, an earlier command is lost and the later value may go out more than once, because every queued entry reads the same field.

I'll give each command its own ButtonControlAction built for ButtonControl.this, set that command's requestedValue, and queue a fresh DataPollEntry wrapping it with false and null as the other arguments. What those arguments mean still needs checking against how actionHandler is constructed, so the new entries behave the same apart from the value. I could lengthen the sleep or synchronise on the shared action instead, but both only narrow the race. I keep the sleep, now only to space commands out. An empty list still does nothing. A test should queue three commands with a stalled poll and check that three distinct values run in list order.